The chat bridge module names the handle for its conversation-message listener after the Opal client instead of after what it listens to. It is used to swap and remove the listener, and readers have to guess what the handle covers. Give it a name that says it is the conversation message subscription, with no change in behaviour, so the module reads clearly next to the other listener code.

Today ChatModule keeps one field, opalSubscription. addConversationMessageListener unsubscribes any earlier listener, then stores the new Subscription returned by ChatClients.client.onConversationMessageListener. That callback forwards only messages whose conversationId matches the captured id. removeConversationMessageListener unsubscribes it through the safe call and clears currentConversationId. Nothing is wrong with this logic. The trouble is the name: "opal" says which backend produced the handle, not which stream it guards. A later subscription for events or channels would make it ambiguous. Related code is being renamed the same way. In another file the lambda parameters of the OpalClient listeners become event, channel and conversation, and SimInterModule's service fields take their class names.

I rename the field to conversationMessageSubscription and update its three uses: the unsubscribe before re-adding, the assignment, and the unsubscribe in removal. It is private, so nothing outside this class should depend on it, though I still search the project for stray references. Behaviour stays the same: the null-safe unsubscribe still makes removal a no-op when nothing was added. Existing tests of adding, replacing and removing the listener should pass unchanged. No new test is needed for a rename.